Cached list data is written to and read from SQLite tables whose names are spelled as string literals ("boluo_new", "boluo_hot", "recomment") in several request and activity classes. If one copy gets mistyped or renamed, reads and writes silently hit the wrong table. The table names should come from one authoritative place shared by the database layer and every caller.

In BoluoListRequest, after a successful response, the NEW_BOLUO branch posts a GetNewListEvent and then starts a background thread that loops over mData and calls dbManager.addMessage with a local final string "boluo_new". The HOT_BOLUO branch does the same with "boluo_hot". Those locals exist only so the anonymous Runnable can capture them. DetailActivity's getTableName picks among the same literals when it reads a detail back, and RecommendRequest writes to "recomment". Nothing ties these copies to the names the database helper actually creates. I'll use public constants on DBOpenHelper: NewBoluo_TableName, HotBoluo_TableName, Recomment_TableName. They live on the class that creates the tables, not in a separate constants file, because that class owns the schema. That also removes the captured locals, since a static field needs no effectively-final copy.

The constant values have to match the existing literals exactly. Otherwise rows already cached on installed devices end up in a table the code no longer queries. DBOpenHelper's own CREATE TABLE statements should probably use the same constants, and that still needs checking. A test should confirm that items saved through the new and hot paths come back from getBoluoDetail under the matching fragment id.